When an InfoItem is passed between screens through a Parcel, it comes back missing its base fields. The id, title, start date and hour, created-on date, description, HTML body, link, tag and highlight are all lost. Item equality also throws when compared against null or a non-Item, and equal items can hash differently. Parcelled items should arrive intact and behave correctly in collections.

Today the InfoItem parcel constructor and writeToParcel handle only the subclass's own fields, such as showTitle, languageId and lastDate. Everything declared in Item is dropped. Some of those fields, like id, title, start date and start hour, can go through existing getters and setters. createdOn, description, htmlEditor, link and tag are private in Item. I'll make them protected so the subclass can read and write them directly instead of adding a getter/setter pair for each. I'll append them after the existing fields, in the same order on write and read. I'll include highlighted too. A test should round-trip a fully populated InfoItem through a Parcel and check every field, including null strings.

Item.equals currently casts blindly, so equals(null) or equals("x") throws instead of returning false. I'll guard it with instanceof and keep the same-concrete-class rule, so an InfoItem and an InterestPoint with the same id still differ. There is no hashCode override, which breaks HashSet and HashMap use. Since equal items share an id, returning getId() is consistent. Tests should cover the null and foreign-object cases, the cross-subclass case, and equal hashes for equal items.